The post screen's code is hard to read because of cryptic and misleading local names. In one place the premium tint is called "withPrem", the dialog binding is "alertDBinding", the post parameter of the check routine is "h", and the check's format string is "f". The review manager is named as if it were its factory, and some throwaway locals or redundant checks add nothing. I want the file to read clearly with names that say what things are. Behaviour must not change at all: same colours, same stored preferences, same dialogs, same URL check and the same fallbacks.

The post fragment styles itself for premium posts by fetching one colour into a local called withPrem and applying it to a long run of text views. Elsewhere it keeps a dialog binding named alertDBinding and a dialog named alertD. The check routine takes a Post parameter called h and a format string called f, and sets a flag called errorMessage that records whether the URL is unusable rather than holding any message. In showGPForm, the result of ReviewManagerFactory.create is stored as reviewManagerFactory even though it is the manager. The two intents are named url, which is actually the web intent, and inApp, which is actually the market intent. Nothing here is wrong at runtime, but every name makes the reader stop and decode it.

The task is purely about readability, so I rename in place and keep all logic intact. My names are premiumColor, dialogBinding and dialog, and in startCheck I use post, checkingFormat and invalidUrl. In showGPForm I use reviewManager, webIntent and storeIntent. I considered pulling the long premium colouring block into a helper or a list of views. That would alter structure more than the task asks and would make the change harder to check, so I leave the sequence of setTextColor calls alone.

A few locals are pure indirection and I remove them. These are val act = requireActivity() in the rating listener, in the favourites toggle and in the app-rate submit, plus val rate before assigning AppPrefs.appRate. getShortedStats also stores string.length in a local but then reads string.length directly in its second branch anyway. I inline the length into the first branch too, and the bounds 4..6 and > 6 stay exactly as they are. In onCreateView, an explicit null check on args.selectedPost wraps a safe-call let, which is redundant. The let alone gives the same result, and the comment about the layout staying as inflated still holds.

On edge cases, inlining requireActivity() moves the call from before the containsKey check to inside its branch, and from before the contains check to after it. requireActivity() throws only when the fragment is detached, and these handlers run from live UI events, so the timing shift makes no observable difference. In the app-rate path, the assignment still happens only when the rating is above zero, and putInt still writes the same AppPrefs.appRate value. The URL check remains the empty-or-not-starting-with-"http" test, and the loop still goes from 0 to 100 with delay(32).

The same cleanup fits nearby files. In the generated-style directions class, hashCode assigns to a var result only to return it, so it can return the elvis expression directly. In BannerAdLoader, the mBannerAdView prefix is a Hungarian-style leftover and should become bannerAdView. Other files with similar names probably deserve the same treatment, but each one needs a look first.

Since behaviour is meant to stay identical, the tests should pin that down. getShortedStats needs cases at the boundaries: a 3-character string returned unchanged, 4 and 6 characters getting "K+", and 7 characters getting "M+". For startCheck, an empty URL and one without "http" should both produce the error snackbar, while an "https" URL should not. Toggling a favourite should write the same JSON under "favStr", and a first rating should land under "postRateStr". The directions hashCode should be 0 for a null post.